The list fragments that override getLoadDataWebOperation still declare their return type as WebOperation in me.garsavio.model.network. That type is being replaced by NetworkOperation across the project. Each fragment, NewsSpecialFragment included, should declare and import NetworkOperation so the overrides stay in line with the base class and the build keeps compiling.

Right now NewsSpecialFragment imports me.garsavio.model.network.WebOperation and declares its getLoadDataWebOperation override, which is called with start and count, as returning WebOperation. The body builds a ListWebOperation from getUrl(start, count), NewsSpecialInfo.class and getWebOperationCallback(start). The override has to match the return type declared in RemoteDataList2Fragment, and that declaration probably moves to NetworkOperation along with this work. So the fragment's import and signature have to follow.

I only change the import and the declared return type. The ListWebOperation construction and the paging arguments stay as they are. This assumes ListWebOperation is a NetworkOperation, and I still need to confirm that in its hierarchy. The same edit goes into the sibling fragments: the news, community, problem, EHR and emergency lists. Nothing in this file's behaviour should change, so a successful compile and an unchanged news-special list load are the real checks.